Gift-card transactions do not work through the transaction provider. When a caller starts an activation, a balance inquiry or a cashout, the request goes down the ordinary card-present path, which is built for normal payments and not for gift cards. These three types should run as a gift-card flow, in which the card is swiped and the gateway is asked for the card's balance. Regular sales and refunds should behave exactly as they do now.

Today the start method in DefaultTransactionProvider first refuses to start if processTracker reports a card process is already running. After that it always builds a CardPresentTransactionProcess in ONLINE mode, with the accessibility module, session identifier and profiler, whatever the transaction type is. That process has no notion of gift-card handling. The SDK setup, meanwhile, is gaining a workflow factory that sends a transaction to the gift-card workflow when its payment details carry the GIFT_CARD workflow type. The step-driven card process is what sets that marker. So the fix is to route ACTIVATION, BALANCE_INQUIRY and CASHOUT through that process, which I get from ProcessFactory(profiler).createProcess, then start it and return it.

I keep the busy check ahead of the new branch so that gift cards get the same TRANSACTION_BUSY guard. I also null-check transactionParameters before reading its type, so a null there still reaches the existing path and does not fail here. One option was to add gift-card branches inside CardPresentTransactionProcess. Branching at the provider keeps that class unchanged for every other type, so I prefer it. The step-driven process does not receive processParameters, accessibilityModule or sessionIdentifier, and it still needs a check whether it needs them. Tests should confirm that each of the three types gets the step-driven process and that it is started. They should also confirm that a sale still gets a CardPresentTransactionProcess and that a running process still raises TRANSACTION_BUSY for a gift-card request.